Both loadCursor methods on ScrollableCursor currently do nothing. Callers pass a connection and a query, optionally with a bind-parameter string, but no query runs and no rows are kept, so getQueryCount and the element accessors have nothing to report. Both methods should run the query and keep its rows as key/value pairs. Column 1 is the key and column 2 the value, and a one-column query uses the same text for both. The parameterised form should bind values from a string such as "C%||VARCHAR2~~7782||INTEGER", with sensible default separators.

Right now both loadCursor overloads have empty bodies. The one without parameters never touches the connection or the query. The one with parameters declares FrameworkException but also does nothing. Anything that reads the cursor afterwards, such as getQueryCount, elementAt and elementKeyAt, probably sees whatever state the object was created with. Those accessors, the fields they read (table, count, conn, paramVector), tokenizeParamStr and BindParameter are probably already in the class or the package, and I still need to confirm how they behave. The StringTokenizer import suggests tokenizeParamStr is there. I also want to check that getQueryCount returns count and that the accessors index into table the way the test expects: position 1 is the first row.

The class name hints at keeping a scrollable ResultSet open. I would rather read every row into a Vector of two-element String arrays and close the ResultSet and statement at once, in a finally block. That way nothing holds database resources between calls, and count is simply table.size(). Both overloads share one private fetch helper that takes a PreparedStatement. The plain overload sets conn, resets paramVector and hands the prepared query straight to fetch. Statement alone would work for that overload, but sharing the helper means a single path for both. fetch checks the column count from the result set metadata, so a one-column query stores column 1 as both key and value.

For the bound overload, a null or empty pParamStr binds nothing. Null separators default to "~~" between parameters and "||" between value and type. Each BindParameter is bound at position i + 1 by its type. INTEGER uses setInt and DOUBLE uses setDouble. DATE uses setTimestamp from getDate().timestampValue(). Everything else, including VARCHAR2, uses setString. If reading a parameter throws FrameworkException, I close the statement before rethrowing so it does not leak. Once binding succeeds, fetch closes the statement whether the query succeeds or not.

A test should create a small table and run a query with a VARCHAR2 LIKE bind and an INTEGER bind, passing null for both separators. It should then check the row count, the first key, and the values in order. It is also worth covering a one-column query and an unknown type name, which should surface as FrameworkException.